ExperimentManager currently requires the concrete EventLog for event tracking, which ties it to one implementation and makes it hard to substitute a different event pipeline or a test double. It should accept any event-handling implementation through a more general event-manager type, so experiments can report events without depending on EventLog specifically.

Right now ExperimentManager stores its event sink in a package-visible, @NonNull final field named eventLog, typed as EventLog, and the constructor takes an EventLog alongside the StateStore, AttributeSource, TestManager, AttributeStore, FlagSet, SegmentStore and ResultRecorder. I want both the field and the constructor parameter to use EventManager instead. I keep the name eventLog so the rest of the class and anything in the package that reads the field keeps compiling without renames. The method calls made through eventLog inside the class, and through the field from elsewhere in the package, still need a look to confirm EventManager exposes each of them with compatible signatures.

Other places have to change too. Every caller that builds an ExperimentManager has to pass something that is an EventManager. EventLog probably needs to implement or extend EventManager so existing wiring keeps working. A test should build ExperimentManager with a stub EventManager and check that experiment events reach it.